When bebo-api.properties is missing from the classpath, loading BeboMethod blows up instead of falling back to the all-null default configuration that its comment promises. Any class that extends it then fails to load. Without the file, the library should still start, log a warning, and leave every default configuration field null.

The static block passes the result of getResourceAsStream("bebo-api.properties") straight to Properties.load. When the resource is absent, that result is null, and load throws a NullPointerException rather than an IOException. The catch only handles IOException, so the exception escapes the static initializer and class initialization fails. The fallback path is only reached for a genuine read error. The stream is also never closed. I could catch NullPointerException or RuntimeException as well, but that would also swallow unrelated failures, such as one while building the Configuration. Instead I open the stream in a try-with-resources, which also closes it. If the stream is null, I throw an IOException that names the missing file. That sends the missing-file case down the existing path: it logs the message as a warning and keeps the all-null defaultConfig. I'll update the field comment and the catch comment to say that a missing file is covered.

A test has to load BeboMethod fresh, so it needs its own class loader that hides the properties file. That loader is a URLClassLoader over BeboMethod's own location and the HttpClient and commons-logging jars, with getResourceAsStream returning null for that one name. The test initializes the class through that loader, calls getDefaultConfiguration, and asserts that getUrl is null. It sets the context class loader to this loader for the test and restores it in a finally block.